In the flow recharge list, after new items are loaded, the selection from the previous list can carry over. Asking for the selected entity then gives a wrong item or fails on an out-of-range index. After a reload nothing should be selected, and the getter should return null in that case.

Right now setItems marks the adapter as loaded and replaces the contents of items, but it leaves selectedPosition as it was. getSelectedEntity only checks loaded and then indexes items with selectedPosition.get(). A stale position from the old list can point at a different entity in the new list. If the new list is no longer than the stale position, it points past the end and items.get throws. The selection has to be cleared whenever the list is replaced, and I'll use -1 to mean "nothing selected".

I'll reset the position inside setItems, in the non-null branch. That way the reset happens exactly when the items change. Then getSelectedEntity returns null unless loaded is true and the position is at least 0. I'll update its doc comment to say it can also return null when nothing is selected. Any callers that assumed a non-null result after loading probably need a check. Anything bound to selectedPosition (it looks observable) probably needs a check too, since it will now see -1 after each reload.

Tests should cover three cases. Select an item, reload with a shorter list, and expect null. A fresh load with nothing selected should return null. Selecting after a reload should return the matching item.